Tests that need to start from the main screen have no shared way to get there. Each one would have to repeat the whole first-launch path by hand: accepting the protocol dialog on the splash screen, filling in the login form with the demo seller account, submitting it, and following each screen the app opens next. The test support class should offer a one-call way to reach the main screen the way a real user does, plus a simple way to follow a newly started activity. That keeps later tests short and consistent.

The support class today can start the stub server and save its address under KEY_SELLER_URL. It also has waitFor, which runs the main looper until a condition holds while request threads work. It knows nothing about activities. To reach the main screen, a test would build SplashActivity and tap tv_agree on the latest dialog. It then picks up the intent the splash starts, builds the login activity, fills in the username and password fields, clicks the action button, and follows the next intent. Written inline, that chain would be copied into every such test.

I want three helpers. One chains the whole first launch and returns whatever activity the app opened last. One waits until a given activity has started another and then opens it. One turns an intent into a running activity. To open an intent I resolve the component's class name with Class.forName and pass the intent to Robolectric.buildActivity(...).setup(), so extras reach the new screen as they would on a device. A ClassNotFoundException becomes an IllegalStateException. The cast to an Activity subclass is unchecked, so it needs a suppression.

Login and splash probably move on asynchronously, after a timer or a network reply. So next has to poll getNextStartedActivity inside waitFor instead of reading it once. A one-element array carries the intent out of the lambda. How long waitFor keeps trying still needs a look. The demo credentials are seller01 and 123456, and the stub server is presumably set up to accept them. A test should call the login helper and assert that the returned activity is the main screen, which also covers the splash dialog and login flow along the way.